The paging callbacks drive the pull-to-refresh layout through single-letter methods such as e(), f(true), a() and p(). Nobody reading them can tell whether a call ends a refresh, ends a load-more, or marks the end of the data. HyCkRecordCallback should use the layout's descriptive API instead. Paging behaviour must stay exactly the same, because these lists are edited often and the calls need to be checked by eye.

Today, on a successful refresh, HyCkRecordCallback calls refreshLayout.e() and then f(true). On a load-more it calls a() before appending rows and notifying the inserted range. When a non-null page holds fewer than 10 rows, it calls p(). The other callbacks and HuiyuanBaobiaoActivity use the same calls, and their companion edits map them the same way: e() to finishRefresh, f(true) to setEnableLoadMore(true), a() to finishLoadMore, and p() to finishLoadMoreWithNoMoreData. I should use the same mapping here so the whole codebase reads alike. I'll swap only the method names and keep the order and conditions.

Some behaviour must stay as it is. A null or empty first page shows the empty view without calling setNewData. The no-more-data check stays a strict "< 10" with a null guard. The load-more branch still passes centerUserAssetsPlusVOS to addData and calls size() on it with no null check. That can be null, and I'll leave it, since this is a rename only. A test should confirm three things on a mocked layout. A refresh calls finishRefresh and setEnableLoadMore(true). A load-more calls finishLoadMore. A page of 9 rows triggers finishLoadMoreWithNoMoreData, while a page of exactly 10 rows does not.